The hourly alarm that restarts location tracking for a user on duty is only set up when the splash screen runs. When a user checks in, duty tracking starts, but nothing makes sure the alarm is in place. If the tracking service dies later in the shift, it may never come back. Checking in should itself schedule the repeating hourly wake-up, so that tracking is restarted every hour while the user is checked in, and nothing is restarted once they have checked out. The tests should cover this from the check-in flow.

Today `SplashScreen.repeatservice()` registers an `RTC_WAKEUP` alarm repeating every `INTERVAL_HOUR`. When it fires, it starts `TrackingService` only if the user has checked in. The test for it in the push test class builds a `SplashScreen`, calls `repeatservice()` directly, and checks the result. That proves the alarm logic works, but it depends on the splash screen having run. The check-in path in `PostCheckInServices` builds the `TrackingService` intent with the `ATTENDENCE_ID` extra and starts it, then broadcasts. It never schedules the alarm. So a user who checks in is not covered by the hourly restart unless the splash screen set it up earlier.

The fix I want is to schedule the alarm right after `startService(trackingService)` in `PostCheckInServices`, by calling a `repeatservice()` routine from there. I still need to check whether that service already has such a method or needs one that mirrors the splash screen's, with the same type, interval and pending intent. Check-in is the moment the user goes on duty, so scheduling there ties the alarm to the state it serves. The alarm's own on-duty check already keeps it harmless after check-out, so I don't need to cancel it at check-out for correctness. Scheduling again on a later check-in should replace the earlier alarm rather than stack, provided the pending intent is the same. That is worth confirming.

The old `SplashScreen`-based test in the push tests goes away. Its `AlarmManager`, `ShadowAlarmManager` and `TrackingService` imports become unused, and the class comment should drop the hourly alarm. The replacement belongs in the check-in/out tests. It should check in through the Home tab, then take the next scheduled alarm and assert it is `RTC_WAKEUP` with an hourly interval. Firing it should start `TrackingService`. After `setUserHasCheckedOut`, firing it again should start no service at all.